The about screen passes raw numbers where the Android framework has named constants. Two are the result codes it returns when the user proceeds or aborts, and one is the flag used to look up the app's package info for the version summary. This makes the intent hard to read and easy to get wrong. Readers should see the meaning directly, and behaviour must not change.

In AboutActivity, onProceed and onAbort both build an Intent carrying the quitapp extra, true in onProceed and false in onAbort. Each then calls setResult with -1 and finishes. The version preference looks up the app's own PackageInfo with getPackageInfo(getPackageName(), 128) and writes versionName into the summary. Both numbers are framework values: -1 is Activity.RESULT_OK and 128 is PackageManager.GET_META_DATA. I'll use the named constants. The values are identical, so nothing changes at runtime, and the caller reading the result sees exactly what it did before. PackageManager is already referenced in the catch clause, so no new import is probably needed.

The flag could simply be 0, since only versionName is read and meta-data isn't used. But that is a behaviour choice beyond a readability cleanup, so I'll keep GET_META_DATA. The empty NameNotFoundException catch stays as it is. There is no logic to test. A quick check that proceeding and aborting still deliver RESULT_OK with the right extra, and that the version summary still shows, is enough.